In the embedded app instance screen, the hosted web page can be set up again while the screen is still open: the web view is re-prepared and the page reloaded or its state restored again, so the user loses their place in the app. The page should be set up once per web view and keep its state. When the screen's view is torn down without the teardown that clears the cache, the old web view should be released so a fresh one is built next time.

Right now the content block inside WebexTeamsTheme calls prepareWebView() every time it runs. On a null savedInstanceState it then calls initTelemetry() and loadWebView(sharableInstance.internalUrl); otherwise it calls restoreState and sets EmbeddedAppWebChromeClient. That block is probably re-run on recomposition, so each pass may rebuild the web view, restart telemetry and reload or restore the page. I'll wrap the whole setup in a check that webview is null, so it runs only while no web view exists. Moving it out of the composable would also work, but it lives there for a reason: the early return for the unavailable-instance case sits just above it.

The guard makes a stale reference a problem. If the fragment's teardown leaves webview set and the view is built again, setup would be skipped and a detached web view reused. The teardown already has a branch that clears the web view cache and turns off setOpenUrlInSystemBrowser; in its else branch I'll call webview?.destroy() and set webview to null. Then the next creation prepares a new web view and restores the saved history. A test should check that repeated composition loads the URL and starts telemetry once, and that after recreation the page is restored, not loaded fresh.